The translate screen and its view model use cryptic, misspelled names like strInputTeks, scrCode, tarCode, modelMain, mainAdapter, and remoteDataSource for a field that holds an AppRepository. Readers can't tell what these hold. Rename them to say plainly what they are, with no change in behaviour.

TranslateViewModel takes an AppRepository but stores it as remoteDataSource, which suggests a lower layer than it is. getTranslate passes strInputTeks, scrCode and tarCode straight to translate and binds loading and error. The names are a misspelled "teks" plus abbreviations. The activity mirrors this with strScrs, strCodeTars, scrSelected, modelMain and mainAdapter, so a reader has to work out that these are source/target language names, codes and the history list. I'll rename them to repository, inputText, sourceCode and targetCode, and in the activity to sourceNames, sourceCodes, targetNames, targetCodes, sourceLanguage, targetLanguage, history and historyAdapter.

This is only a rename. The argument order into translate stays the same, and the order in which they are written to Words fields must stay the same too. Swapping source and target by mistake is the real risk. The constructor parameter name changes, so any named-argument call or DI setup that builds TranslateViewModel probably needs a look. A test should check that getTranslate passes its three arguments to repository.translate in order and that stored records keep the original and translated codes correct.